The packet writer mangles some values. Any negative int or long is sent as all zero bytes, so the receiver cannot recover it. Strings that contain non-ASCII characters get a length prefix that does not match the number of bytes actually sent, which desynchronises the stream. Negative numbers should round-trip exactly, and the string prefix should match the bytes written.

Today writeIntToOutputStream and writeLongToOutputStream split the value into bytes with a loop that only runs while the value is greater than zero. A negative value skips the loop entirely, and every byte in the array stays 0. Even if the loop were entered, % 256 and /= 256 on a negative number give negative remainders and round toward zero, so the bytes would still be wrong. I'll test for nonzero instead, mask with & 0xFF (0xFFL for the long), and shift with >>>= 8. The unsigned shift fills the top with zeros, so a negative value ends after four or eight steps rather than looping forever. I'll still bound i by the array length as a guard. Tests should round-trip -1, Integer.MIN_VALUE, Long.MIN_VALUE, 0 and a few positive values through the matching reader.

For writeStringToOutputStream, the prefix comes from dataString.length(), which counts UTF-16 chars, not encoded bytes. I'll base it on getBytes().length. The code that writes the string body probably also uses getBytes() with the default charset. That needs a look, because the prefix and the body must come from the same encoding. A test with a multibyte string should confirm that the prefix equals the number of bytes that follow.